In IDCT, the helper that builds component options from a path stores them in a local variable and only then returns it. The extra variable adds nothing, and it sits between the explanatory comments and the value they describe. The method should be simpler and read directly, with the same behaviour.

Right now getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both given the same pathToComponent. It holds the result in componentOptions and then returns that variable. The second comment says the returned options always name a CTF source, so the factory does not add its class-loader default. Because the constructor call sits above that comment while the return sits below it, the comment is cut off from the value it explains. Returning the constructor call directly puts the comment next to the value it describes and removes a variable that is used only once.

This is a pure refactor. The constructor, its arguments, their order, the private static signature and both comments all stay the same, so behaviour does not change and no callers need updating. A test, if one exists, should confirm that the returned options still use pathToComponent as both the extract location and the CTF directory source.